The legacy static filter screen breaks in two edge cases. When the product list has no facets, so the screen shows no category, brand, colour, size or style list, choosing either option in the Clear filters dialog fails instead of just clearing the price bounds. When a legacy list's first page fails to load ("The products could not be loaded") and the user opens filters and taps Set, the screen should simply return to the list but does not. In both cases the user should be able to clear or apply and carry on without the screen failing.

StaticFilterActivity chooses a list mode in onCreate. It takes the first of category, brand, colour, size and style that has entries and is enabled, and then calls setListMode, which attaches a StaticFilterListAdapter. If nothing matches, listMode stays unset and no adapter is attached. Two places assume otherwise. The clear-all path switches on listMode directly, and reading an uninitialised lateinit throws there. notifyAdapter casts listView.adapter to StaticFilterListAdapter without allowing null. The code comment beside the mode selection already admits this reliance. So on a list without facets, the Clear filters dialog fails whichever radio option is confirmed.

The fix in the activity is narrow. I guard the switch with ::listMode.isInitialized and make the cast nullable with a safe call, so that with no mode the clearing resets only the price bounds and the screen stays open. The other choice would be a default ListMode, or an empty adapter attached up front. But that would make a facetless filter look as if it had a list, and it could change what clearing removes. A guard matches what the screen actually holds. I also update the comment so it says what now happens rather than warning about the reliance.

The failed-first-page case is probably different in cause. There the Filter never gets filled from a response, and its priceRange defaults to an empty list, while the Set path probably reads the low and high bounds from it. The Filter docs already say "0 and 0 (or empty)". Defaulting priceRange to listOf(0.0, 0.0) and dropping the "or empty" wording gives every consumer two values. That seems better than adding empty checks at each place that reads the range, but I still need to look over the callers that might have treated an empty range as meaning no prices.

In the tests, the Clear filters steps are spelled out inline in the brand-filter test: click the menu item, wait for the ClearStaticFiltersDialogFragment, check a radio button, press the positive button. I now need them twice more, so I pull them into a clearFilters helper that takes the radio choice. I also make the helper wait until the fragment is gone. That way a second call does not find the previous dialog, and it also shows that confirming actually dismissed it, which a failure inside the listener would likely prevent.

In the facetless test, right after asserting that the price bar is GONE, I clear with clear_all_filters_radio_button and then with clear_selected_filters_radio_button. Then I assert the screen is not finishing, so clearing keeps the user on the screen. After that, the existing Set and receiveResult steps still have to reach "0 items" and "No products found", which shows that clearing left the filter in a usable state.

For the failed first page, I add a test that marks page 1 as failing in the server catalogue through a "failingProductPages" array, which needs the JsonArray import. It opens the legacy list expecting the error text, opens filters, builds StaticFilterActivity from the started intent, and taps Set. The test pins down that the activity is finishing and that its result code is Activity.RESULT_OK, using the new Activity import. I do not assert on the refreshed list here. The point is only that Set returns cleanly to a list that never loaded.